The web lecture criteria test only checks that a picked field and type narrow the list. It never fixes the list's start date, and it never covers the period filter. It should start from a known day in January 2027, before both fixture lectures, then check two things. First, a field plus the "Web" type lists only the matching lecture. Second, with those cleared, "7日以内" lists only the lecture inside that window. To get there, the criteria test needs to drive the list's month picker the same way the web lecture list test already does.

In WebLectureJobTest, the list test drives the date picker inline. It taps layoutCalendar, taps imb_next once for each month between now and January 2027, and finds the resumed DatePickerFragment whose baseTime is January 2027. From that page's rvMonth it taps the single child whose texts equal "25", then checks that only wl-2 is listed. The criteria test needs the same sequence but with a different day, 14. That day sits six days before wl-1 and twenty before wl-2, so a seven-day period can tell the two lectures apart.

Rather than copy the loop, I'll move it into a companion-object function, pickJanuary2027(list, day). The existing test calls it with "25", and WebLectureCriteriaJobTest calls it with "14". Being in the companion makes it reachable as WebLectureJobTest.pickJanuary2027, in the same way the criteria test already imports from CalendarJobsTest's companion. The body stays the same apart from the day parameter, including the settle waits of 500, 300 and 2000. It still relies on tap, settle and texts being callable from the companion. They probably are top-level or imported helpers, but I should confirm that.

One edge case: the repeat count comes from the current date. If now is already January 2027 or later, the count is zero or negative and repeat does nothing. If now is later than January 2027, the single lookup for the January 2027 page then fails, which is the same behaviour as before. The existing assertion that only wl-2 is listed on the 25th still has to pass through the helper. The criteria test should confirm that both wl-1 and wl-2 are listed after picking the 14th, before it applies any filter.